The saved-state fields in the record store have names that say nothing about what they hold. The player's point balance is called a threshold, the index of the next picture to unlock is called a version, the monthly view counter is called a mode, and the stored month of the last reset is called a last record. Anyone reading the game logic, the shop or the tests has to work out each meaning from the comments. I want each stored field to be named for what it holds, with no change in behaviour or in what gets saved.

Today RmsStore exposes static fields that every scene reads and writes directly. From how the tests use them, their meanings are clear. threshold is the point balance: a self-drawn win sets it to the round score, a win on the computer's discard adds to a stored 100, a computer win takes points off down to zero, the shop takes prices off it, and a completed upload clears it. version is the next picture in the challenge. The cost table in MahjongGame keys off it, and a successful challenge moves it from 3 to 4. mode is a view count capped by viewLimit. lastRecord is compared with calendar.get(Calendar.MONTH) in enter to decide when mode goes back to 0. The comments around this code already explain all of it, which shows how little the names tell a reader.

I am renaming the fields and keeping their meaning the same. threshold becomes points, version becomes nextPicture, mode becomes viewCount, and lastRecord becomes resetMonth. While I am in MahjongGame, the byte array prevPai becomes picRes, since its comment describes the "PicRes" record. I could instead leave the names alone and add more comments, or put accessor methods in front of the fields. Comments are already there and do not help enough. Accessors would touch every call site just as much and add indirection to code that uses plain static fields everywhere. A direct rename is the smallest change that fixes how the code reads.

The risk is the stored format. The record is probably written and read by field order, not by name, so a rename should leave existing saves readable. I still need to check saveState and loadState to confirm that nothing uses the field names as keys and that the order does not move. Comments have to follow the rename too. The cost-table comment says "version 10 costs 1000", and the enter comment mentions resetting mode. Both should use the new wording, or they will point at names that no longer exist.

All the code that touches these fields needs updating. That covers MahjongGame's enter, nextBeauty and the challenge cost table, the shop in MenuScene, the upload path, and the tests: this game-scene test, ShopTest and UploadTest. In this test class the changes are only to identifiers. Every assertion keeps its expected value: zero after a fresh deal, the round score after a win, 100 plus the round score, points minus 200 with the picture moving to 4, and the unchanged balance with the picture staying at 10 when points run short.

The tests should show that behaviour did not change. The existing assertions already pin the balance and picture arithmetic. ShopTest's round trip, which writes a distinct value into every field, reloads, and compares the array, is the one that guards the saved layout. It should keep listing the fields in the same order as before, so that a slip in the read or write order would show up as a failed comparison.